The physical-store screens have several everyday paths that nothing checks. A store added without photos should still show in the manager list. Deleting a store after confirming should remove just that store, both from the list and from storage. A search with no match should leave the list empty rather than showing old rows. Renaming a sub-store admin should not touch their password. Looking up a second appointment code should not carry over the amount and note from the previous lookup. Each of these should be covered by a test so a regression cannot slip through unnoticed.

The physical-store suite already drives the main happy paths through Robolectric. Stores are created with `PhysicalStoreApi.addPhysicalStore` and edited through the edit screen, and an appointment is verified by code. Every fixture store gets a `photoUrl()`. The list, delete, search-miss, admin-edit and repeated-lookup paths are never exercised. Those are the places where screen state or optional data goes wrong most easily.

The first gap is optional data and removal in `PhysicalStoreManagerActivity`. A store with null photos may well trip up the adapter when it binds a cover image. So I add one photoless store and one with a photo, and wait for two rows. The photoless "天河店" has to be at position 0. Then I press `tv_delete` on row 1, confirm with the dialog's `sure` button, and wait for one row. The survivor must still be "天河店". The `physical_store` table must hold exactly one row, which proves the delete reached storage and not only the adapter.

The second gap is search in `PhysicalStoreListActivity`. After the list loads one row, I type "越秀" into `title_main_editText` and press `title_main_search`. The list must drop to zero rows. An empty result probably takes a different branch from a normal result. A common slip is to return early and leave the previous rows in place, and waiting for zero rows is what catches that.

The third gap is the admin edit flow, which needs `SubStoreAdminEditActivity` and `AccountApi` imported. I seed a user through `AccountApi.addUser` with a known password and nickname "小王". Tapping the row in `SubStoreAdminActivity` leads to the edit screen. There I wait for `et_userName` to show "小王" before typing, so I don't race the load. Then I change the name to "小李", save, and wait for the activity to finish. The stored user must have the new nickname and still hold "staff123456". A form that sends every field could overwrite the password with an empty value. I check the backing table, not the screen, because the password is not displayed.

The fourth gap is `HexiaoActivity` state across lookups. I mark one appointment as done with money "80.00" and note "已付清", and leave a second one pending. Looking up the done one must fill `et_xiaofeiMoney` with "80.00". Then I look up the pending one and wait until `tv_dingjin` reads "30.00". That wait tells me the second response has been applied. Only after it do I assert that the amount and the `et_bak` note are empty. Without that wait, an empty check could pass before the screen had refreshed at all.

A related test in the stores suite covers certification where a select field is left at its first option. That value must still be saved. It follows the same idea of guarding defaults and carried-over form state, so I keep the new tests in the existing style. I reuse the suite's `open`, `next`, `type`, `text`, `row` and `waitForRows` helpers rather than adding new ones. If any of these tests fails, the matching activity needs a fix. Where and how is something I still need to check in those activities.